When saving a word in My Learning Dictionary and no loaded word has the same id, the code falls back to the first loaded word. It then flips that word's saved flag and sends it to the repository. The wrong word is changed. A save request for a word that is not loaded should do nothing.

Right now saveWord launches a coroutine in viewModelScope and calls getMyWordSave. That method looks up the cached MyWord by id and falls back to listWords[0] when there is no match. It then sets saved on that cached object in place and passes it to wordRepository.saveWord. The result goes out through saveWord.postValue. When the id is stale or unknown, an unrelated first word gets its saved flag overwritten, both in memory and in the repository. If listWords is empty, the [0] access throws. I want to do the membership check up front in saveWord: if none of listWords has the id, return from the launch without calling the repository or posting a value. getMyWordSave can then use first with the id predicate, and its comment states that it expects a match. I could have turned the fallback into a nullable result and checked for it there. I prefer the early guard because it keeps the "not loaded" case in one visible place.

Edge cases: an empty list and a missing id now both produce no repository call and no posted value. Observers probably need a look, in case any of them waits for a post. listWords can still change between the none check and the first lookup, since both read it from inside the coroutine. Whether that can happen depends on which threads write to it, and that needs a look. Tests should cover three things: an unknown id leaves listWords[0].saved unchanged, makes no saveWord call on the repository, and posts nothing; an empty list does not crash; and a matching id still updates that word and posts the wrapper.